The French catalog fragment is hard to read in a few places where names and literals say little or say the wrong thing. The field holding the long description of the selected product is called as if it were test data. A switch goes through a throwaway local with an unclear name. The constructor parameter of the image adapter has an awkward name. SharedPreferences mode and the SDK version check use bare numbers. I want these to read clearly, with no change in behaviour, so the next person editing this screen understands it without guessing.

Right now the fragment keeps the long description of whichever gallery item onItemSelected last chose in a field named test_long_descriptions. It is plural and framed as test data, yet it holds one real string that the more-info button passes to moreInfoDialog. The Javadoc on setListeners also names it. The name misleads anyone reading the listener code, so I'll rename it to selectedLongDescription and update its three uses: the field, the assignment in onItemSelected and the moreInfoDialog call. The Javadoc must change with it. The field is protected, so a subclass could touch it. I should search the project for other references before renaming. That's probably just this class.

In the switch near the top of the class, position is copied into a local called pads and the switch runs on that. Nothing else reads pads in the lines I can see. I'll switch on position directly. I need to confirm pads isn't used further down in that method before I drop it.

The magic numbers come next. getSharedPreferences is called with 0 and a comment explaining that 0 means Context.MODE_PRIVATE. Passing the constant says the same thing without the comment. Context is already imported, since ImageAdapter's constructor takes a Context. getScreenWidth compares SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the >= check keeps the same bound and the same Point/getSize branch. I'm using the named constants rather than adding my own static finals, because the framework already gives the meaning. In ImageAdapter, the constructor parameter mImg uses the member prefix even though it isn't a member. Renaming it to images makes the assignment to mImages read naturally.

None of this should change what runs. A test should pin down the following. Selecting a gallery item and then tapping more info still shows long_descriptions at that index. Tapping before any selection still passes null, as the Javadoc says. The preferences are still read from "prefs" in private mode. The screen-width path is unchanged on API 14 and above.